When a native multi-threaded download finishes, its result is saved through a one-off inline callback. Relinked downloads publish through the shared status callback instead. Both paths should publish in one consistent way, with started and relinked downloads told apart, so results are recorded uniformly.

Right now `DownloadHub.startDownload` on the native path gets an inline `onPublished` lambda. It calls `saveResult(id, snapshot, uri, path, "")` directly, always with an empty ticket. The relink path in `StateResumeCallback` publishes through `ProgressCallback`. That is becoming a factory over `DownloadStatusCallback`, with a mode argument: 0 for a started download, 1 for a relinked one. The relink call passes 1 explicitly. `TicketHolder` now keeps its ticket in an inherited element, which `DownloadStatusCallback` reads at publish time. So the inline lambda is the one path that bypasses the shared mechanism.

I am replacing the lambda with a callback object built from the view model, the task id and mode 0. It is cast to the function type `startDownload` expects, since that is the type the engine takes. The unchecked cast is unusual, and the role of the `G1.u_2` base is unclear to me, so both need a look. The native call supplies no ticket holder, so it probably still saves with no ticket, which matches today's empty string. A test should check that a native publish reaches `saveResult` with the same task id, snapshot, uri and path as before. A second check should confirm that relinked publishes still carry the holder's current ticket.